The My Deals mapper that turns a deal into its display object no longer lines up with the rest of the screen. It fills properties under names that the display objects and the list view model do not use; the list view model, for example, reads the thumbnail URL and payment line under other names. Its colour helper for expired deals is also declared the opposite way round from how every call uses it. The mapper should produce display objects the screen can consume, with expired deals still greyed out, so the My Deals list builds and renders as before.

The mapper builds a DealDisplayObject with the reference number, the listing title, a financing string, the dealer name, the payment type, the sent status, the financing and scheduling statuses, the thumbnail and an item click listener. It also builds three StepDisplayObjects, one each for the deal, financing and scheduling steps. Each step carries a title, a subtitle, a connector colour, a background tint, a text colour and an icon. Every colour except the deal step's connector colour goes through a small helper, orExpired, which swaps in color_neutral_200 when the deal has expired.

There are two mismatches. First, the property names the mapper passes (title, financingInfo, dealerName, listingDealStatus, scheduledAppointmentStatus, imageUrl, the three *StepDisplayObject arguments, onClickListener, and connectorColorRes, backgroundTintColorRes, textColorRes, iconRes on the steps) are not what the display side uses. MyDealsListViewModel reads imageThumbnailUrl and paymentBreakdown from the display object. So the mapper has to use the display objects' vocabulary: vehicleSummary, paymentBreakdown, dealerInfoSummary, dealSentStatus, scheduleAppointmentStatus, imageThumbnailUrl, dealData, financingData, schedulingData and onDealClickListener. The steps use dividerColorId, checkMarkColorId, stepTextColorId and checkMarkDrawableId. Second, orExpired is declared on Boolean and takes the normal colour as its argument, yet every call site writes R.color.something.orExpired(dealExpired). The receiver there is an Int colour id and the argument is the flag, so the declaration does not fit any call.

For the helper I could rewrite every call as dealExpired.orExpired(R.color...), or flip the declaration so it extends Int and takes the flag. Flipping the declaration is one small edit, and the call sites read more naturally as "this colour, or the expired colour". They also all agree already, so I keep them and change the helper: an Int receiver, a dealExpired parameter, color_neutral_200 when true, otherwise the receiver itself. Its doc comment needs rewording to match. I am deliberately not changing which colours or icons each status picks, or the ordering of arguments to the generate* functions. This is a naming and signature alignment, not a behaviour change.

Edge cases to keep intact: the deal step passes 0 as its divider colour and does not wrap it in orExpired, so an expired deal keeps 0 there. The scheduling "not available" branch uses color_neutral_300 for divider and check mark. The scheduled and approved branches tint the check mark with color_emotion_800. The expired flag is computed each time as dealExpired == DealSentStatus.EXPIRED and passed into each generator, and that stays as is. The financing "approved" branch still uses the formatted creation date as its subtitle date, as the existing comment notes.

Other places need to agree with these names. The DealDisplayObject and StepDisplayObject classes must declare exactly these properties, and the layouts or binding adapters that read them probably need a look. MyDealsListViewModel now passes ParcelableAppointment with appointment, referenceId, listingId, listingThumbnailUrl, listingTitle, listingSubtitle and listingProvidedBy. That constructor and the navigator's openScheduleAppointment parameter have to match too. Anything else that builds these display objects, such as test fixtures or previews, should be checked for the old names.

A test should pin down the expired behaviour of the flipped helper through the mapper. For a non-expired deal, each step's colours equal the status-specific colour ids. For an expired deal, every wrapped colour becomes color_neutral_200, while the deal step's divider stays 0. It should also check that imageThumbnailUrl carries the listing thumbnail, paymentBreakdown the financing string, vehicleSummary the listing title and dealerInfoSummary the dealer name. Another check is that the click listener given to the mapper ends up as onDealClickListener.